After a configuration change or process death, Android tries to recreate the edit-phone-number bottom sheet and needs a public no-argument constructor, which the sheet lacks, so recreation fails. Recreation should work, and a sheet brought back without its number and callback should close rather than show.

Right now EditPhoneNumberBottomSheet has only a constructor taking a Context, the number without country code, and the country code. Those values, and the OnEditUpdateCallBack, live only in fields. When the framework restores the fragment it needs a public no-argument constructor, and there is none. Moving the values into fragment arguments would not be enough on its own, because the Context and the callback can't be kept that way. So I'll add a no-argument constructor that delegates with nulls. In onViewCreated, when context is null, the sheet calls dismissAllowingStateLoss and returns before the listener setup runs, since that setup would otherwise use the missing values.

I'm checking context alone because both constructors set it: the existing one with a Context, the new one with null. ConfirmPublicationBottomSheet gets the same treatment, checking listener in onCreateView. A test should recreate the sheet and confirm that it dismisses itself without crashing, and that normal construction still shows it.